The main music screen binds to the playback service through the application context and never releases that binding, so closing the screen leaves the player held. Two spots also assume the service is already connected: the auto-play path and the play_change broadcast handler. If either runs before the bind completes, it crashes. Closing the screen should let go of the player, and an unbound state should show as stopped.

Right now initService calls getApplicationContext().bindService with mPlaybackConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService. Because the binding belongs to the application context rather than the activity, it outlives MusicMainActivity. onDestroy already unregisters the SD card receiver, cancels musicView and removes the progress callbacks, so the unbind belongs there too. It has to go through the same application context that did the bind, otherwise the connection isn't matched. mMusicPlayerService is only set once the connection reports in. Until then, the playState branch calls mMusicPlayerService.isPlaying() and the play_change receiver calls getState(), and both can hit null. It can also be null again after a disconnect.

I'd rather guard those two reads with a null check than defer the work until onServiceConnected. A null service honestly means nothing is playing. So the auto-play path can go ahead and send TOGGLE_PLAYBACK, and the receiver falls into its stopped branch. The sibling MuicMainActivity1 needs the same unbind and guard. A test should start the activity, check for exactly one bound connection, press back, and check that none remain.